Several user settings can crash the keyboard instead of being rejected. In the advanced bottom-row mode, a custom key with a label but no codes, or one whose icon names a drawable that does not exist, brings the IME down. A vowel-remapping string longer than the available vowel keys crashes as well. A bad custom row should show the usual "코드가 잘못되었습니다…" message. A label-only key should simply type its label, and extra remap characters should be ignored. Some keyboard-loading paths also leave parsers and attribute arrays unreleased.

The custom bottom row is built in two stages today. Parsing the user's XML string sits inside a try block whose catch shows the "코드가 잘못되었습니다. 카페에 있는 설명서를 잘 읽고 다시 하세요." toast and returns. Rebuilding the last row comes after that try block. That stage finds the last KeyRow, takes its Y from its first key, strips its keys from both currentRow.keys and the flat keys list, and calls createKey for each delegated node. Any exception thrown there is never caught, so the whole keyboard fails to load.

Two such exceptions are easy to hit. The key constructor runs Integer.decode(codeValue) with no check, so a node without android:codes passes null and throws. A node whose keyIcon names a missing drawable probably throws during icon resolution in the same constructor. The fix for the first is to decode codes only when codeValue is present. When it is absent, codes keeps whatever value it already has. That is probably filled from the label elsewhere in the key setup, and I need to confirm this, because the same loop reads appendedKey.codes[0] to detect the space key. For the second, rather than guarding each possible failure, I will move the whole rebuild inside the existing try block. Any failure while building the row then produces the same toast the parse step already uses. I also want to look at what state the row is left in if a failure happens after it has been cleared.

I am not adding a separate catch around the rebuild, and not adding per-attribute validation. One try block keeps a single user-facing message and one exit path. Per-field checks would miss failures I have not thought of, such as bad resource references or odd widths. The null check on codeValue is still worth having on its own, because a label-only key is a valid way to write a key, not an error.

While I am in these paths, I will release the resources I open. In the key constructor, a_KeyAttribute is read for isUserExtensionKey, isLongSpacebarKey and splitThis and then never recycled, so I recycle it right after those reads. The constructor that takes xmlLayoutResId passes res.getXml straight into parseKeyboard and drops the parser. I will hold it in a local and close it afterwards. The two paths that call readNextKey with keyParser to swap in a new space or period-adjacent key also never close that parser, so I close it right after the read.

In the Korean keyboard, the jamo remap loop runs to the length of KerKeyboardService.userMoumSetting and indexes origJamoArray[i]. A setting longer than that array overruns it. I will also bound the loop by origJamoArray.length, so only the first vowels are remapped and extra characters are ignored.

The tests should cover three cases. A row containing only a key with keyLabel "@" and full width should load, and tapping "@" should type "@". A row whose key has codes 10 and an icon of @drawable/none should produce the error toast instead of a crash. A moum setting of seven characters should load, and ㄱ followed by ㅜ should still type 구. The existing truncated-XML case should keep showing the toast and keep the bottom row as it was.